On the Login2 screens, the login and register fragments reuse the activity_login and activity_register layouts. Those layouts also carry the older LoginActivity and RegisterActivity views, so both sets of fields appear together. Each fragment should show only its own fields, with the activity's fields hidden.

LoginFragment and RegisterFragment inflate activity_login and activity_register. Those layouts also hold LoginActivity's and RegisterActivity's widgets: the etUser field, constraintLayout2, tvForget, cdDl, llRegister, ivBack, llTy and tvRegister. Inside Login2Activity both sets of controls therefore render at once. I'd rather not split the layouts now, because the activities probably still depend on them. So in each fragment's initUI I'll set the activity-only containers to GONE and the fragment's own group (loginFragmentViews, registerFragmentViews) to VISIBLE. That assumes those groups exist in the XML and start hidden, which I still need to confirm. I also need to check that each hidden container really wraps the duplicate etUser.

The test should pin down the visible result, not the internals. After launching the login screen, and again after tapping ll_register, et_user must be shown and etUser must not. Both checks go in the existing flows in Login2Test, before any typing.